On the Daily tab, every day's row shows the same moon phase, which is the first day's phase, so the rest of the week is misleading. Each of the 8 days should show its own moon phase, labelled "Moon phase: …", so users can see how the moon changes over the coming week.

Today DailyPresenter sends only the first day's moon phase through showMoonPhase. The adapter appends that single moonPhase value to each row's moon-phase text, so all rows read alike. The DataDay object bound to each row already carries its own phase. The simplest fix is to have the adapter call WeatherUtils.getMoonPhaseName with data.getMoonPhase() for that row. Widening the presenter to send a whole list of phases would work too, but the per-row data is already in hand, so that would only duplicate it. The presenter still calls showMoonPhase with day zero, and I will update its comment so it no longer says every row shows that phase.

The existing J6 test in HomeJobsTest checks only the weekday, maximum and minimum of the first row. I'll extend it to walk all 8 days. It will scroll rv_day to each position, because rows beyond the screen are probably not bound until scrolled to. Then it will assert that tv_moon_phases reads "Moon phase: " followed by that day's name from getMoonPhaseName. Only a check on rows after the first catches the bug, since row zero was always correct.